The raw data renderer calls EglBase and the EGL context through short, cryptic member names (a(), d). These names break when the WebRTC library exposes its real API names. Renderer setup and EGL context handle lookup need to work against the readable, public names so the code compiles and stays maintainable.

Right now BaseRawDataRenderer gets the native EGL context handle by calling a() on the context it gets from eglRenderer.getEglContext(). The no-drawer init overload passes EglBase.d as the config attributes. The Javadoc names that same cryptic field. Those identifiers only resolve against a build of the library with mangled names. Against the library's actual API they fail to compile and are opaque to readers. The fix is to call getNativeEglContext() and use EglBase.CONFIG_RGBA. Both are public names, and they should map to the same behaviour, so the handle value and the chosen config should not change.

I'm not adding wrappers or reflection, since direct calls are simplest once the dependency exposes these names. Other files probably use the same short names for EglBase, GlRectDrawer or RendererCommon members and need the same update, so I still have to search for them. I also need to confirm that the library version in use really provides getNativeEglContext and CONFIG_RGBA. A test should check that init(eglContext) sets up the renderer with an RGBA config and that getEGLContextHandle returns a non-zero handle once the renderer is initialised.